The preferences cache for account-opening data (risk assessment and revisit questions, professions, education levels, protocols, fund protocols, departments and banks) serializes its lists through Gson calls with unclear short names, such as a chain of one-letter methods and a type-token class with an odd name. Nobody can tell from reading them what configuration is in effect, and they break whenever the library's surface changes. Each save and load should use Gson's ordinary public API and say plainly what it does. Null fields should still be written, and the data already stored should still read back.

Every pair of methods in KaihuSpCache follows the same shape. The save side turns a list into a string with new f().b().e().a(list) and puts it under a fixed preferences key with apply(). The get side reads that key with an empty-string default and parses it with new f().b().e().a(raw, type). The type comes from an anonymous subclass of com.google.gson.b.a_2. If the parse yields null, the method returns a fresh ArrayList. The names f, b, e, a and a_2 are unclear. I can't tell from the call sites what the builder steps configure. I also can't tell whether these names will keep compiling against the Gson the project depends on.

I want each method to state its intent through Gson's public types. For writing, that means a GsonBuilder with serializeNulls(), then create() and toJson(list). For reading, it means fromJson(raw, new TypeToken<List<T>>() {}.getType()). I choose serializeNulls deliberately. Beans like QAEntity, Dict or ProtocolInfo may carry null fields, and writing them out explicitly keeps the stored JSON's shape stable. On the read side the setting has no effect, so keeping the same builder for both directions is harmless and keeps the pairs symmetric. The imports change to match: GsonBuilder and com.google.gson.reflect.TypeToken replace the single import of f.

The code invites an obvious alternative. The builder is constructed afresh in sixteen places, so one static Gson field would look tidier. I'm not taking that step now. Each call site should become readable with nothing else moving, and a shared instance would widen what needs reviewing for little gain in a cache touched this rarely. If it turns out to matter, folding the builder into a field later is a small, separate step.

The edge cases are in the read path. When a key was never written, raw is the empty string. Gson's fromJson on an empty string returns null rather than throwing, so the existing null check still turns that into an empty list. I keep that guard exactly as it is on every getter. Data written before this change has to parse with the new call. It is plain JSON for the same bean classes, and reading a list of beans doesn't depend on how nulls were written, so existing entries should load. The preference keys stay the same for every list, and so do the apply() calls and the comment about a getter seeing the new list before the write finishes.

Beyond this file, the same unclear Gson calls probably appear elsewhere in the project, and they need a look so the codebase doesn't end up mixing the two styles. The build also has to confirm that TypeToken and GsonBuilder resolve from the Gson dependency already on the classpath.

A test should save a list for each key, read it back, and check the result equals the input, including an element with a null field. It should also check that the stored string contains that field with a null value, which proves serializeNulls is in effect. Another case should read from empty preferences and get an empty, non-null list for every getter. A last case should store a JSON string by hand, in the shape earlier code wrote, and confirm the getter parses it. That guards the compatibility of data already on devices.